The order detail screen relies on phone and certificate-number masking helpers that no longer match what SensitiveMasker offers. The screen should keep masking the policy holder's phone and certificate number, and the same fields for every insured person, using the masker's current methods (maskBankCardNo and maskCertNoByType on its Companion). This matters because these values are personal data, and the screen has to build and keep hiding them in the same way as other screens that use the masker.

Today, when an order loads, OrderDetailActivity fills holderPhoneRow and holderCertificateRow through SensitiveMasker.Companion.maskPhone and SensitiveMasker.Companion.maskCertificateNumber. The latter is passed the certificate number and its type code. The loop over insured people does the same for each phoneRow and certificateRow before adding the inflated view to insuredContainer. The masker's Companion is now built around maskCertNo, maskCertNoByType, maskBankCardNo and maskUserName, and CreateOrderFragment is switching to these too. So this activity has to move to that set, or it will be the one caller still using the old names.

This is Java code that reaches the masker through the public static Companion field, so I keep the Companion.xxx call style. The static forwarders on SensitiveMasker are meant for Kotlin callers and don't change anything here. For certificates, maskCertNoByType takes the same two arguments as the old method (number and type code), so that is a straight swap. For phone numbers I use maskBankCardNo, the number masker in the current set, the same one CreateOrderFragment uses for its phone field. The holder name, address and insured name rows stay unmasked.

Things I still need to check: what maskBankCardNo and maskCertNoByType return for null or empty input, for a phone number much shorter than a card number, and for a type code the masker doesn't recognise. A test should load an order with a holder and at least two insured people. It should check the exact masked text in every phone and certificate row, and it should include a missing phone number and an unknown certificate type.